On the course selection screen, tapping a course should open the home screen if that course's word database is already on the device. If it is not, the app should offer to download it first. Without this, a user can pick a course whose data is missing, or never reach home from that screen. The existing tap behaviour in the course list fragment, which opens the selection screen for the chosen unit, must keep working.

This file holds CourseItemClickListener, which is bound to CourseListFragment. It reads fragment.courses at the tapped position as a UnitInfo, stores it on fragment.selectedCourse, and launches SelectCourseActivty with it. SelectCourseActivty needs its own tap handling, and that handling is quite different. It works on a CourseBean from activity.courseList, not a UnitInfo. It has to find the course's local database path with getDbLocalPath(appContext) and ask activity.dbWordDao.isDbDownloaded whether the file is there. Then it either goes home or calls activity.showDownloadDialog(). Adding branches and casts to the fragment listener would mix two owners and two model types. So I'm writing a separate listener, CourseItemClickListener2, that holds the activity. The fragment listener moves unchanged into its own file, because CourseListFragment probably still uses it.

Ordering matters. selectedCourse is set on the activity before the check, so the download callbacks can later save the same course. On the downloaded path, UserConfig.saveCurrentSubject runs before HomeActivtiy.startPageWithFlag(activity, HomeActivtiy.class, true), so home reads the new subject. Like the old listener, the index goes straight into courseList, so the adapter rows must follow that list's order. I still need to check that the fields and showDownloadDialog it uses on SelectCourseActivty can be reached from this package. A test should cover both paths. For a downloaded course, the subject is saved and home starts. For a missing one, the dialog shows and nothing is saved. In both cases selectedCourse must match the tapped row.